In the network resource list screen, a failed network request leaves the list broken. The refresh or load-more spinner can keep spinning forever. A failed load-more also skips a page on the next attempt. On a network error the list should stop its loading indicator, and retrying should ask for the same page again.

There are three request callbacks in NetResourceActivity, and each onError shows the "network disconnected" toast. Two of them never call listView.finishRefresh() or finishLoadMore(), so the pull-to-refresh or load-more indicator stays stuck. The third does stop the indicators. None of the three undoes the page increment. A load-more has probably already advanced page before sending the request, so after a failure the next attempt jumps past the page that never arrived.

I'll handle this the same way in all three onError handlers. First, when the request was not a refresh and page > 1, decrement page. Second, call finishRefresh() and finishLoadMore(). The page > 1 guard keeps page from dropping below the first page. Skipping the decrement on refresh matters because refresh probably resets page rather than advancing it. I should still check where page is incremented to confirm it happens before the request. A test should fail a load-more and check that both indicators stop and that the retry requests the same page. It should also fail a refresh and check that page is unchanged.